Fragments decide whether a server response succeeded by comparing its code against a bare 200 literal, repeated in many places. The success code should be expressed once and shared by all callers, so the meaning is clear and any future change touches one spot.

In the login-password check, the observer on validLoginPwd tests `to.getCode() == 200` before looking at `getData()`. The same literal shows up in the feedback, phone-change, password-setting, account-switch and Alipay screens, sometimes as equality and sometimes as inequality. The number carries no name, so a reader has to know that 200 means success. If the backend convention ever shifted, every fragment would need hunting down. The natural owner of that meaning is the Resource wrapper these callbacks receive, so I'll reference a success constant on Resource and import it here.

The comparison stays exactly as it is, so behaviour is unchanged. I'm not touching other codes, such as the 400 branch in SwitchAccountFragment. Each fragment needs the import. Any test only needs to confirm that success and failure branches still route the same way for a 200 and a non-200 response.